On the game detail screen, a video that is playing (it starts muted after the player is tapped) keeps playing after the user leaves the screen, for example when switching apps or opening another screen. It should pause when the screen loses focus and pick up again when the user comes back. Sound and decoding should not keep running for a screen nobody is looking at.

In GameDetail2Activity, the lifecycle hook that runs when the screen goes away only acts when videoView is initialised and currentPlayState equals 1. In that case it calls release(). In every other state it does nothing, so a video that is actually playing carries on in the background. There is also no onResume override, so nothing would restart it anyway. I'll keep the release() for state 1 and add an else branch that calls videoView.pause(). I'll also override onResume to call videoView.resume(), guarded by ::videoView.isInitialized, because pages with only images never create the player. I'm not releasing in every state: that would throw away the loaded media and the playback position, and the player would have to be prepared again when the user returns. Whether resume() is harmless on a player that was never started, as on the first onResume, probably depends on the player library and still needs a look.

The test needs to drive the lifecycle, and open() currently discards the ActivityController after setup(). I'll keep every controller in a list, so the video case can call pause() on the last one. It then asserts that videoView.isPlaying is false, calls resume(), and asserts that playback is running again.